The looper-delay helper in SpeechXF misspells "Looper" as "Lopper" in its local variable and in its log message. The log tag text also gives a method name that doesn't exist. This makes logs harder to search and the code harder to read. The spelling should be corrected, and the log should name the actual method.

getNextLooperDelay computes how long to wait before the next speech round. If lastSpeechDuration is zero or below, the wait is 12000 ms. Otherwise it is 34000 minus lastSpeechDuration, and that value is logged. The local variable is called nextLopperDelayTime. The log line prints "getNextLopperDelayTime=", which matches neither the method name nor the correct spelling, so anyone grepping for the method finds nothing. I'll rename the local to nextLooperDelayTime. I'll change the message to "setOneSpeechLastTime getNextLooperDelay=" so it carries the real method name, and I'll keep the "setOneSpeechLastTime" prefix untouched.

This is purely cosmetic. The branching, the constants and the return value stay exactly as they are. The local is method-scoped, so nothing outside depends on its name. I should still check whether any log filters or scripts match the old "Lopper" text. A test would only need to confirm that the delay values are unchanged: 12000 for a non-positive duration and 34000 minus the duration otherwise.